The shared test helper that hands out Spring beans, a JdbcTemplate and captured log lines is named as if it served only DAO tests. New test suites need the same context, for example validation tests. The helper should carry a general name, and every existing test should use it.

ExceptionTranslationTest uses DaoContext in two places. It pulls the "translatedCodeBusiness" bean as an ICommonBusiness, and it calls jdbc() to delete the 'EX1' row before each test. The same helper also feeds CommonBusinessTest, QueryDAOUtilTest and ProfilingTest. A validator test is about to use it to seed codes and reach the application context, so the DAO-specific name no longer fits. Keeping the old class and adding a second one beside it would leave two entry points to one context. I would rather rename it to TestContext and have every caller switch.

The rename only touches names, so bean(...), jdbc() and takeLog(...) keep their signatures. In this file only the import and the two call sites change. The test bodies should behave exactly as before. Passing them unchanged, together with the other suites, is the check. I still need to look for any other references to DaoContext, such as test resources, so that none are left behind.